The home dialog logic reads and writes several SharedPreferences entries through bare string keys typed inline: the saved notice list, the downloaded domain config, and the once-per-day date for the optional update prompt. Other screens read the same entries, the profile screen for example reads the domain config. Each copy of a key is a chance for a typo that silently splits state between a writer and a reader. The keys in this class should come from the project's shared key definitions. Stored values and behaviour must stay the same.

Today HomeDialogUtils uses three literal keys with SPUtils. "notice_info" stores the JSON list of earlier notices, read with a "[]" default so the first run parses to an empty list, and rewritten once the queue empties. "domainConfig" receives the downloaded domain JSON. "next_Time" holds the int date that limits the optional update prompt to one showing per day. The profile screen reads "domainConfig" too. If either side misspells the key, the read just returns the default, so nothing fails and the bug goes unnoticed.

I'll use the constants in com.galdalor.common.Params, which this class already sits beside through UrlParams: Params.NOTICE_INFO, Params.domainConfig and Params.NEXT_TIME, plus the import. A private constant inside this class would keep the key duplicated across files, so the shared class is the better place. The constants have to resolve to exactly the strings in use now, including the casing of "next_Time" and "domainConfig". Otherwise users lose their saved notices, their config, and their once-per-day state after upgrading. I'll check each value in Params before relying on it. The mixed naming of domainConfig is unclear, but I'll keep whatever name Params defines. The defaults stay as they are: "[]" for the notices, and getInt's -1 for the date.

The same cleanup goes through the other files. ProfileFragment and AboutIMActivity move to Params keys, the IM allow-type ids become V2TIM constants, a literal intent action becomes Intent.ACTION_VIEW, a literal SDK level becomes a VERSION_CODES constant, and a literal 0 mode becomes Context.MODE_PRIVATE. A test should confirm that values written under the old literal keys are still read back correctly. It should also confirm the daily prompt gate: a stored date equal to today suppresses the prompt, and an earlier date lets it show.